In the hot seat main fragment, the animator that slides the right/wrong question text off the top of the screen has a generic numbered name. That makes it hard to tell which view it moves when reading or changing the exit animation. It should be named for the view it animates.

The exit sequence builds a series of ObjectAnimators on "translationY" with names like animation1, animation2 and animation3. Each uses a 500 ms duration and an AnticipateInterpolator(0.7f), and each moves a view from 0 to minus the height of hsMainPage. The one named animation2 drives hsQuesRightWrongText, but nothing in its name says so. I am renaming it to textAnimation and leaving its target, property, values, duration and interpolator exactly as they are, so the behaviour does not change.

I am not renaming animation1 and animation3 in this step, to keep the change small. I still need to check whether animation2 is used again later in the same method, for example in a listener or a later start call. Any such use has to be updated, or it will either fail to compile or silently point at a different animator. There is no behaviour to test. The check is that it builds and that the text still slides up with the rest of the views.